Every integration test that needs the running platform repeats the same start-up steps: point the `yacus_config` system property at the web app's `kingle.xml` unless it is already set, then start the Kingle server. That boilerplate is copied across many test classes, so any change to how tests boot the platform has to be made in each one. Test start-up should live in one shared place that each test's class setup calls. A few tests that go beyond what these suites are meant to cover should also come out, including the full workflow start/move/query scenario here.

Right now `start()` in `BasicWorkflowTest` builds the platform by hand. If `yacus_config` is unset, it sets it to the absolute path of `src/main/webapp/WEB-INF/kingle.xml`, then calls `KingleSystem.SERVER_START()`. After that it seeds a `workflow_instance` row for `wf-test-leave` through the `plat` connection and calls `JDBCWorkflowFactory.destroy()`. The same property-then-start sequence appears almost word for word in the chart, data-analysis, file-manager, meta-table, dict, file-tree and task-service tests. Only the brace style differs.

The problem is duplication, not a bug. Each copy hard-codes the config path and the start call, so changing either means editing every test class. It is also easy for one copy to drift from the rest.

I'll put the sequence behind a single static entry point, `WebAppTestSupport.startPlatform()`, in `com.evdedex`. Each `@BeforeClass` then calls that one method. I'm choosing a plain static helper over a shared JUnit base class or a rule because these classes already use static `@BeforeClass` methods, and some of them do more setup right after start-up. Here that is the workflow seeding; in other classes it is `MetaFactory.initialize()` or opening a `Connection`. A helper call fits at the top of those methods without changing class hierarchies. `KingleTaskServiceTest` starts the platform inside a test method rather than a class setup, and a static call covers that case too.

The main edge case is the config override. Every existing copy sets `yacus_config` only when it is null, so a value passed on the command line wins. The helper must keep exactly that check. Several classes may run in one JVM, and each already called `SERVER_START()` on its own, so I'll keep the helper's behaviour the same as the inline code and not add new guards. Whether repeated starts are harmless is something I still need to check in `KingleSystem`.

In this file, `startsMovesAndQueriesAnEntry` also goes. Once it is gone, several imports are no longer used: `assertArrayEquals`, `assertTrue`, `DefaultConfiguration`, `WorkflowEntry`, `WorkflowStore`, `FieldExpression`, `WorkflowExpressionQuery` and `List`. I'll remove them. `Workflow`, `SimpleStep`, `InvalidActionException`, `assertEquals` and `fail` stay because the remaining tests still use them. In the other classes, `java.io.File` goes wherever it only served the config path. `KingleSystem` stays where a test still calls `KingleSystem.getConnection`. In the same sweep, I'm dropping the chartfx image test and the pattern-frequency profile test, and updating their class comments so they no longer claim that coverage. That behaviour probably deserves its own home, but that needs a separate look.

For verification, the remaining tests in each touched class should still pass with the helper. That shows the platform comes up the same way and the data seeded after start-up is still reachable. It would help to run one suite with `yacus_config` preset to a different path, to confirm the null check still lets the override through. Running several touched classes together in one JVM would confirm that repeated start-up calls behave as before.